The sport tournament results screen's view model does not build against the real lifecycle library or the current API client. Its live data holders and its `observeLiveData` override use type names that are not the androidx `MutableLiveData` and `LifecycleOwner` types. Its daily results, monthly results and tournament list requests go through a service accessor and method names that are not the account service endpoints the rest of the app now uses.

The view model should compile and load daily results, monthly results and tournaments through the account service. Its behaviour should not change.

Today the view model keeps three lazily created holders: monthly results, daily results and tournaments. Their fields, getters and `new` expressions all use a type called `s_2`, imported from `androidx.lifecycle`. The `observeLiveData` override takes an `m_2` from the same package. What those names are meant to be is unclear, but the only types that fit are `MutableLiveData` and `LifecycleOwner`. The three loaders call `ApiClient.getService()` with `getDailyResults`, `getMonthlyResults` and `getTournaments`. Each passes the same arguments: the tournament id, 314 and a date, or 314, "4" and the user id for tournaments. Each result goes to its own handler.

The problem is probably plain name resolution. Neither the lifecycle types nor the service methods match what the project actually provides. The sibling view models are moving the same way. `SportTournamentResultsViewModel`, `BetShopViewModel`, `EvtaVioViewModel` and `EvtaVioDetailViewModel` all switch to `MutableLiveData` and `LifecycleOwner` and call `ApiClient.getAccountService()`. So I'll use `getTournamentDetailDaily`, `getTournamentDetailMonthly` and `getUpcomingTournamentInfo` on the account service. I still need to check that those methods take the same parameter order the current calls pass, and that their response types fit the existing handlers.

I'm deliberately renaming in place rather than adding adapters or aliases around the old names. Wrapping would keep the unclear names alive and spread them further. The lazy-initialisation pattern, the argument values, the `setLoading(true)` calls and the handler references all stay exactly as they are. That keeps this a type and endpoint correction, not a behaviour change. The `observeLiveData` override must match the base class signature. I need to confirm that `BaseViewModel` declares it with `LifecycleOwner` too, because otherwise the `@Override` breaks.

Some edge cases stay as they are, and I shouldn't change them here. The tournament handler posts whatever arrives, including null, and the comment says readers must cope with that. The comment also says observers for a lifecycle owner are removed only from the tournament holder. I'm only touching the signature of that method, not its body. The hard-coded 314 and "4" remain literal arguments.

Beyond this file, the other view models, the base class and anything that calls `dailyResults()`, `monthlyResults()` or `tournaments()` need to agree on `MutableLiveData`. Any fragment observing these holders probably expects that type already.

A test should check four things:
- `loadDailyResults` calls the account service's daily detail endpoint with the tournament id, 314 and the date.
- `loadMonthlyResults` does the same against the monthly endpoint.
- The tournament load passes 314, "4" and the user id to the upcoming tournament endpoint.
- Each getter returns the same `MutableLiveData` instance on repeated calls.

Posting a null tournament list should still reach observers unchanged.